The home screen misbehaves around its ads and banner. If the user leaves the screen within two seconds of it appearing, the pending ad timer still fires in the background, fetching the next ad and touching the overlay. After returning from another screen, the banner slider stays frozen instead of cycling again. Looking up an ad whose name is missing from a non-empty ad map yields nothing, which probably crashes later code. Each ad image download also leaves its network stream open. The home screen should behave predictably across leaving and returning, and should tolerate incomplete ad data.

Today onResume creates a new Timer each time. After 2 s it fetches the next ad and hides the full-screen overlay, unless a touch cancels it first. Nothing else cancels it, so if the activity is paused inside that window the task still runs against a screen that is no longer in front. onStop calls mDemoSlider.stopAutoCycle(), but nothing on the way back restarts the cycle, so after the first trip away the banner stays still. getAds returns a fresh AdsClass only when the map is empty. For a non-empty map it calls list.get(listnames.get(position)), which returns null when that name is absent. A caller reading the image link would then probably hit a null dereference. The download task decodes conn.getInputStream() directly and never closes the stream.

I'll override onPause to cancel the timer. onResume always creates a fresh one, and the comment already says a Timer cannot be reused once cancelled, so cancelling on pause pairs cleanly with creating on resume. I'll update the comment there to mention onPause as well as a touch. I'll do it in onPause rather than onStop because the timer is created in onResume, so its lifetime belongs to the resume/pause pair. The slider stays stopped in onStop. In onResume, after super.onResume(), I'll call mDemoSlider.setDuration(4000), which per the comment I'm writing starts the auto-cycle again. Because onResume also runs on first launch, the interval should probably match whatever the initial setup uses, and that still needs a check.

For getAds, I'll test with containsKey on the looked-up name. That covers both the empty map and a missing key. Either way the caller gets a new AdsClass whose image link is empty, which matches how an ad without an image is treated. For the download, I'll hold the InputStream in a local and close it after BitmapFactory.decodeStream.

Tests should check four things. Pausing before 2 s means no ad fetch and no overlay change afterwards. After stop and resume, the slider is cycling again. getAds returns a non-null ad with an empty image link for a non-empty map lacking the name. The stream is closed after a successful decode.